The profile interactor class is hard to read. The code that loads the user's profile opens the session preferences with a bare `0` as the mode argument. That is valid, but a reader has to know or look up what `0` means. In the reminder methods, the string that holds the user-facing confirmation text has throwaway names, `TempString` and `Tempstring`, which don't say what the variable holds and don't follow Java local-variable naming. Please clean this up so the intent is clear on first reading. Behaviour must not change: the same preferences, the same toasts and broadcasts, and the same text passed to listeners.

When the session is available, the profile-loading method calls `userProfileFetchLisner.OnUserProfileFetchSuccess` with six values. Each one is read from `context.getSharedPreferences("SESSION_PREFERENCE_NAME", 0)`: full name, email and mobile number as strings defaulting to "NA", the reminder flag as a boolean defaulting to false, the reminder time as an int defaulting to 0, and the profile pic as a string defaulting to "NA". The `0` is a literal mode with no name. `reqToReminderSwitchButtonChange` flips the reminder subscription through `PreferenceUtils`, puts the flag into the broadcast intent, and sets `TempString` to "Reminder turned OFF" or "Reminder turned ON for next upcoming meetings". It then shows that text in a toast and sends the broadcast. The reminder-time method builds `Tempstring` with the minutes value and passes it to `OnMeetingReminderSetSuccess`.

Nothing is broken here. The problem is readability. `Context.MODE_PRIVATE` is the named constant for `0`, so writing the constant opens the same preferences file in the same mode. The two temp names differ only by case, which suggests they were never chosen deliberately. In both methods the variable is the confirmation text shown or reported to the user, so I'll call it `message` in each. Each variable lives in its own method, so using the same name twice causes no clash.

The code invites a bigger cleanup: fetch the `SharedPreferences` once into a local instead of calling `getSharedPreferences` six times, or move the key strings into constants. Both would be fair, but they widen the change and start to touch how the data is read. The task asks only for clarity with identical behaviour, so I'll keep the six calls and the literal keys as they are. I also won't rename `userProfileFetchLisner` or `tempintent`, or change the interface method names. Some of those probably have uses in other classes that would need checking first.

Edge cases are few because the logic doesn't move. The default values stay the same, so a missing key still gives "NA", false or 0. `message` still starts as null and is assigned on both branches before the toast, so no path can show a null message. The broadcast extras and action strings stay the same, so any receiver probably sees the same intent. I need to make sure `Context` is already imported, since the method takes a `Context` parameter. Then `Context.MODE_PRIVATE` needs no new import.

Nothing outside this file has to change. The renamed variables are method locals, and the mode constant has the same value as before. I should still search the project for other literal `0` modes on `SESSION_PREFERENCE_NAME`. Fixing them would keep things consistent, but that belongs in a separate change.

A test should lock the behaviour in place rather than the wording of the code. After toggling the reminder, the toast text must match the on or off message, and the preference flag must flip. The broadcast must carry `FLAG_ACTION` and the right boolean extra. For the reminder-time path, the listener must receive the sentence containing the given minutes, together with the same int. For the profile fetch, values written under the session keys must reach `OnUserProfileFetchSuccess` unchanged, and the defaults must come through when the keys are missing.